The display, text-direction, alignment and layout-direction helpers pass bare integers to platform APIs. Readers have to decode what each number means, and some rely on comments to explain them. The calls should state their intent directly, so the code is readable and harder to get wrong.

Right now getDefaultDisplay calls displayManager.getDisplay(0), with a comment explaining that 0 is the default display. setTextDirectionInherit passes 0 to setTextDirection. The same pattern repeats across the sibling helpers: text direction 1 through 5, text alignment 0 through 6, layout direction 0 through 3, EGL default display 0, EGL query 12373, and raw resource IDs in the color picker dialog. The platform, or the app's R class for the resource IDs, already defines named constants for all of these. Using Display.DEFAULT_DISPLAY and View.TEXT_DIRECTION_INHERIT makes the explanatory comments unnecessary, so I drop the "0 is the default display" part. I keep the note that getDisplay may return null, because the constant doesn't say that.

Behaviour must stay identical. Each constant has to resolve to the same value as the literal it replaces, and a careless mapping is the main risk, since alignment, direction and layout constants share small numbers. I'm not introducing local constants because the platform ones already exist. A test should confirm that each helper still sets the same direction or alignment value as before.